The login result class in the `war.war.war.prose.prose.prose` package is now called `LoginResult`, but the social-login code still refers to it as `LoginResult2`. It is wanted that every login path builds, returns and casts to `LoginResult`, so that the module compiles again and login results keep flowing to listeners.

Today `LoginPartnerStore.OnResult` casts the incoming `Any?` to `LoginResult2` before checking `IsSuccess()` and storing the partner ids under keys made from the social type code plus a suffix. The same name appears in the base provider's abstract `executeManualLogin`/`executePersistentLogin` signatures, in `login`/`autoLogin`, in the Kakao handler, in `LoginResultCallback`, in the stub provider, and in `LoginPartnerStoreAlt`. With the class now named `LoginResult`, each of these references must switch over together. If any spot is missed, the code fails to compile.

I'll do a plain rename of the import and the cast here and in the other files, and leave the logic alone. I also need to search for any other `LoginResult2` references, including doc comments. A test should check that a `LoginResult` with code 1 passed to `OnResult` reaches the success branch and stores the ids. It should also check that a result with a failure code does not take the success branch.